The fragment view injectors look up views by hard-coded numeric resource ids such as 2131624169, and they cast explicitly to RecyclerView. Whenever resources are regenerated, those numbers can drift and bind the wrong view or crash. The injectors should bind by named resource id and stay correct across rebuilds.

Right now ICityChooseFragment's injector calls findRequiredView and castView with the literal 2131624169, then casts the result to RecyclerView before assigning it to target.rv. That literal is only valid for one particular generated R class. Any change to resources that shifts id assignment silently points it at a different view, or at none. I'll reference R.id.rv_city_choose instead, which means importing the app's R. Since castView appears to be generic, I can drop the explicit RecyclerView cast and its import, and the field's declared type drives the cast. As the class comment says, a non-RecyclerView under that id still throws.

The same pattern runs through the sibling injectors: AddressAddFragment, MsgCenterFragment, IRoomServiceListFragment, CouponsFragment and IMainFragment. I'm converting them together so none keeps stale literals. For AddressAddFragment I also want the generic Injector<AddressAddFragment> form, so its Object-typed overloads aren't needed. A test should inflate the city-choose layout and check that rv is non-null and is the view carrying R.id.rv_city_choose.